The base screen classes' progress and error helpers are moving to new names, and every screen and fragment that still calls the old ones breaks. The trial report screen, the address and vote screens and several fragments need to call the renamed helpers, with no change in what users see: the same loading indicator, the same error handling, the same results.

Right now loadData in the trial report screen shows the wait dialog with showWaitDialog. It then fires the report request and the card request side by side. Only the card path closes the dialog. It does so at once when the card id is 0 or less, and otherwise on card success through hideWaitDialog. Both failure callbacks pass the error code and message to handleError. The base classes are switching these helpers to showDefaultProgress, dismissProgress and reportError. Other screens and fragments are moving too, including a fragment whose initVariables and initViews hooks are being renamed. So this activity just has to follow. I am not going to restructure the dialog handling. The comment already records that only the card path hides the dialog, and this is a rename with no behaviour change.

I still need to check two things. First, does reportError dismiss the progress the way handleError presumably did? If it does not, a failed request could leave the indicator spinning. Second, are there any remaining callers of the old names in the files I haven't touched yet? A build catches the missing names. For a test, I want to open the report with a card id and without one, and confirm that the indicator appears and then goes away in both cases. I also want to force a failure on each request and confirm the error still reaches the user.